Fetching the post list for a board can be passed a missing secret, sort order or category, and the same goes for the user, order and cursor of a post-list call. These inputs are typed as non-null, so a null arriving from the caller side fails instead of being handled. They should accept null so browsing posts keeps working.

Right now fetchPostList declares accessSecret, sortOrder and category as non-null String. FetchPostListCall does the same for user, order and cursor. Some of these values probably come from LiveData or other nullable state on the caller side, for example Java view models. When one of them is null, Kotlin's non-null parameter checks reject it before any request goes out. The fix is to mark exactly those parameters as String? and leave accessToken, boardId, keyword, path and the call's category non-null. Substituting an empty string at each call site would also work, but the other loaders and calls changing alongside (KeywordSearchLoader, JoinInfoCall, BasicPostsFetchCoroutine) widen their parameter types the same way, so I'm following that pattern.

The body of fetchPostList still needs a look to confirm the nullable values go straight to the api without being dereferenced. FetchPostListCall.invoke passes its fields into fetchPostList, so user, order and cursor must line up with parameters that are now nullable. I need to check that mapping. A test should build FetchPostListCall with null user, order and cursor and confirm the flow emits or reports an error rather than failing at the call.